PostedTask does nothing when it runs. Its scan-end kind never stops the BLE scan, so the caller is never given the devices found. Its dispatcher kind never drains queued work, so posted runnables sit unexecuted. Both paths need real behaviour for scanning and dispatch to work.

Today run() splits on kind, and both branches are empty. For kind 0 the owner is the BleConnectionManager, and the scan-end case should call stopScan. I'll pass it a null reason, which probably means a normal end, so the caller gets the found devices rather than an error. I should still check that stopScan reads null that way. For kind 1 the owner is a TaskDispatcher with a pending queue and a running flag.

I want exactly one runner to drain pending at a time, in FIFO order. A runner claims the flag with compareAndSet, polls until the queue is empty, and releases the flag in a finally block so a throwing task cannot wedge the dispatcher. A single drain pass is not enough, though. Something added just before the release could be stranded, because a concurrent poster saw running as true and bailed out. So the outer loop re-checks isEmpty after releasing. Tests should pin down FIFO order, single-runner exclusion under concurrent posting, that nothing is left behind, and that the flag resets after an exception.